In FindActivity, the `setcolor` method that highlights the active tab between `m_btnSearch` and `m_btnbaodian` is cluttered with single-use temporaries named `b` and `c`. These are declared twice, once in each branch. The code should read more directly, and the colours each button gets should stay exactly as they are now.

Right now `setcolor` takes an int. When it is 1, `m_btnSearch` is set to `R.color.blue` and `m_btnbaodian` to `R.color.white2`. For any other value the two colours are swapped. Each branch stores the resolved colour in a local `b` or `c` and uses it once on the next line. Those names say nothing about what they hold, and the four-line pattern repeats in both branches. That makes it easy to misread which button gets which colour.

I plan to pass `getResources().getColor(...)` straight into `setTextColor` and drop the temporaries. This keeps the `i == 1` check and the else branch as they are. The same resource lookups happen on the same buttons, so behaviour is unchanged. I considered a helper that takes the two colour ids, but for two short branches that seems heavier than the problem warrants. A check only needs to confirm that calling with 1 and then with another value still gives the same text colours as before.